In the shift statistics screen, switching tabs quickly can show the wrong data. A slow response for an earlier tab can land after the user has moved to another tab, and its items end up labelled as the newer tab's. Stale responses should be ignored, and items should carry the tab they were requested for.

The request sends `fenlei` as `mTypePostion`, but `onSuccess` reads `mTypePostion` again when the response arrives. If the user has switched tabs in between, two things go wrong. Every item in `bean.getRes()` → `getUser_list()` → `getList()` is stamped through `setType` with the new tab index, even though the data belongs to the old category. The stale result is also processed as though it were current, so it probably overwrites the visible tab's data. The code comment about fragments keeping their order suggests the index is used downstream to route data, which makes the mislabel worse.

My fix is to capture the index in a final local `type` before `getSuccTongji` is called. Inside `onSuccess`, I skip the response unless `type == mTypePostion`, and I stamp items with `type`. I prefer this over cancelling in-flight requests because I can't tell whether the factory supports cancellation.

One edge case stays: if the user switches away and then back before the response arrives, the old response is accepted. That is fine, because it matches the tab. A dropped response needs no other handling, though the loading state may still need a look. A test should fire a request, change `mTypePostion`, deliver the response, and assert that it is ignored. It should also check that a matching response gets the requested type.